The static helper on BottomTabBarView that repaints the selected tab is called onPostLayout. The name reads like a layout lifecycle callback, but the method only recolours tabs for the current selection. It should get a name that says what it does, so callers aren't misled.

The companion's static method paints the selected child in the blue colour and the others in gray. It is called from the init block through post, from select(index) after selectedIndex is updated, and from case 15 of DispatchRunnable's switch on taskId. The name onPostLayout suggests the framework invokes it after layout, or that it overrides something. It isn't tied to layout at all, because select runs it right away. That mismatch makes the code harder to reason about, so I'm renaming it applySelection.

I'm keeping @JvmStatic, the signature taking a BottomTabBarView, and the body exactly as they are, so behaviour doesn't change. DispatchRunnable's case 15 has to switch to the new name, and I still need to search the project for any other callers, including Java ones that call it statically. A test only needs to confirm that selecting an index still colours that tab blue and the rest gray, and that an out-of-range index changes nothing.